In the alk record list, paging has three problems. After loading more records, the list jumps to the wrong row instead of keeping the user at the last record they had already seen. When the request fails or returns no response, the "fetching more" state never clears. When the network error handler rejects a response, the list is left stale and the loading state stays stuck. Loading more should keep the user's place, and failures should always end the loading state cleanly.

In updateView, an append currently calls mListView.setSelection(mLoadedCount). Because the adapter is rebuilt on each call and the header row sits first, that selection lands somewhere other than where the user left off. mStartIndex is the offset this page was requested from. With the header taking position 0, selecting mStartIndex puts the user on the last row they had already seen, which is what I want. I still need to check that mStartIndex isn't advanced before updateView runs. I'll also update the comment so it says why that index is the right one.

In the response callback, a null mRsp only shows a toast. Nothing calls setIsFetchMoreing(false), so later fetch-more attempts are probably blocked. When handleNetWorkError returns false, the method just returns, even though parserResponse has already appended to mList. The adapter is never notified, isMore stays true, and the progress footer stays visible. I'd rather not call updateView in that branch, because the error path shouldn't run the normal success handling. Instead I'll notify the adapter (guarding against a null mAdapter), reset isMore, and call setProgressGone and setIsFetchMoreing(false). Tests should cover three cases: selection after an append lands on the previously last row; a null response lets a second fetch-more go through; and a rejected response still shows the appended data without leaving a spinner behind.